Two things go wrong in the hotel booking screens. First, if the hotel search form is recreated while the user is picking a foreign destination, for example after a rotation, the city they pick never shows up in the form. It has to be picked again. Second, in the destination picker, clearing the saved history should leave the list empty. But a search answer that arrives after the user has already emptied the query still fills the list. Both should behave as the user expects, and both should be covered by tests so they stay fixed.

The hotel main screen starts the destination picker when the foreign source view, fragment_hotel_foreign_source_view, is tapped. It expects the code, name and country_code extras back in the result. If the activity is recreated between starting the picker and receiving the answer, the result reaches a new HotelMainActivity. Probably the result is routed to a fragment or handler that belonged to the old instance, or it depends on state the old instance held and did not save. So the new form never writes "Istanbul" into fragment_hotel_foreign_source. I still need to look at how the result is dispatched and what is kept across recreation. The fix belongs there, not in the picker.

The picker, HotelSearch, fills its hotels list from locations stored in CityDatabase when it opens. Clearing history through the toolbar delete button and the yes/no dialog should leave that list empty. Typing in the SearchView then sends a query, probably asynchronously. If the user empties the query before the answer comes back, the late answer is probably still applied to hotels. It should be dropped because it no longer matches the current query. Cleared history must also not come back when the query becomes empty. The right approach is to make stale answers harmless, for example by checking the answer against the query that is current when it arrives. Simply cancelling the request would still leave a race.

For the first test, I build HotelMainActivity with an ActivityController and tap the foreign source view. I take the started intent from the shadow, then call recreate(). The result goes to the new instance through receiveResult with RESULT_OK and Istanbul's extras. The assertion reads the text of fragment_hotel_foreign_source on the recreated activity. Delivering to the old instance would hide exactly the bug I care about.

For the second test, I seed the history with one LocationObject, code PAR at level 1, through CityDatabase.addHotelLocation. I assert the picker shows one entry, so I know the history really loads before I clear it. Then I clear it through the dialog and set the query to "istan" and back to empty without submitting. The late answer is the tricky part. The response may come from a background thread and post back to the main looper. So I idle the main ShadowLooper repeatedly with short sleeps in between, 50 rounds of 20 ms, which gives it about a second to land. Finally I assert that hotels is empty.

Edge cases I want covered are the answer arriving after the query is emptied, and cleared history not reappearing when the query becomes empty. The new test needs imports for Looper, ShadowLooper, CityDatabase and LocationObject. The production changes in the main activity and the picker still need to be made and checked against these tests.